The category and search tests never exercise paging. The test server has only three phones, so the first page is never full, and tapping the list footer only ever shows the "no more" toast. A next page that replaces the rows instead of appending them, or a sort that keeps rows from a page already loaded, would go unnoticed. The tests should cover real paging in both screens:
- a full first page;
- a footer tap that appends the next page;
- the toast and an unchanged list after the last page;
- a tap on an appended row opening that product;
- a re-sort after paging starting again from page one.

Today the test assumes the server answers with exactly three phones, shown as SMART, ELDER and CASE by price. `assertOrder` waits until the prices of the shown rows equal the expected three. After sorting, a footer click is expected to toast "暂无数据" in the category screen or "没有找到相关结果" in search, and leave the same three rows. `rowTexts` walks `list.getChildCount()`, so it only sees rows that are currently laid out on screen.

The reason paging goes untested is the data. With three results the first page is short, so the adapter never asks for a second page in a way that adds anything. The append path is dead in the test. To reach it, the server fixture has to hold more phones than fit in one page, which is ten here. I plan for eleven, so exactly one row lands on page two. That probably means adding phones to the fake server's data, including 1027 and 1028. That data still needs a look so that the prices I rely on really hold.

I do not want to pin the full order of ten or eleven rows after every sort. That would tie the test to every fixture price and sales figure, and bury the intent. Instead, `assertOrder` keeps its meaning: the relative order of the three known phones. A helper filters the row prices down to those three with `retainAll`. For that to be meaningful, the other phones must sort around them so that all three stay on the first page under each sort order. That constraint goes in the comment on the three prices, because the fixture must respect it.

`rowTexts` has to change. With eleven rows, the appended one may sit below the screen's edge, and child views would miss it. I will read every adapter position through `getView(i, null, list)`, guarding against a null adapter. The footer is the adapter's last item and has no `tv_price`, so the existing null check on the text view already skips it.

The new paging check asserts exactly ten rows first. It then clicks the footer and waits until the rows equal the old ten followed by one row of the given price. The list must not be replaced, reordered or duplicated.
- In the category screen, the appended row is the newest phone at ￥2999.00.
- In search, it is the best seller at ￥9.90.

A second footer click must toast and leave those eleven rows intact. Tapping row 10 then proves the appended row is wired to its own item: 1027 "旗舰手机 5英寸 四核" in the category screen, and 1028 "手机贴膜 高清 两片装" in search. The search case taps after a no-result submit, which also shows that the appended rows survive an empty answer.

One more case belongs in the category test. After paging and coming back, sorting again must restart from page one. The three phones appear in the new order and there are exactly ten rows, not eleven. This catches a page counter or row list that is not reset on a sort.

The search screen's empty-box shake check stays as it is.